The favourite heart on a product changes the moment it is tapped, before the service answers. If adding or removing the favourite then fails, the app shows an error but leaves the heart in its new state. The icon then disagrees with the real favourite status. After a failed request, the heart should go back to its earlier state.

Today the click listener in FavouriteImageView flips product's favourite flag and calls updateIcon right away. It then asks the service to add or remove the favourite. On success the remove path calls productTracker.trackRemoved and the add path calls trackAdded with the formatted price. On failure both paths only call showError with result.getErrorMessage(). So the optimistic flip is never undone, and the product object keeps a flag that the backend rejected.

The simplest fix keeps the instant feedback and puts it back in each failure branch. In the remove path I set the flag to true, and in the add path to false. After either, I call updateIcon before showError. I set fixed values rather than toggling again, so a stray second toggle can't leave the state inverted. I also update the onClick comment to mention the revert. A test should fail each call and check that both isFavourite and the icon return to their old state, that the tracker is not called, and that the error is shown.